The DAO for conversation entry participant cross references, like its sibling DAOs, calls its insert and update adapters through single-letter methods such as c and d. Nobody can tell whether a call returns one row id, a list of ids, or an update count. The calls should use descriptive adapter method names so the persistence code can be read and maintained safely.

In ConversationEntryParticipantDao, insertEntity runs inside performSuspending and calls c on the insert adapter, returning a Long. insertEntities calls d with a list and returns List<Long>. updateEntity calls c on the update adapter and returns an Int. The same letter c means both "insert and return id" and "handle an update", so a reader has to trace the adapter types to tell them apart. I am switching to insertAndReturnId, insertAndReturnIdsList and handle, which match the return types each method already declares.

I am not adding local wrapper helpers. The other DAOs (OptionItem, FormOptionItem, EntriesParticipant, ConversationParticipant, ItemWithInteractions, FormOptionSelectionCrossRef) are being renamed to the same names at the same time, and the adapters' own overrides are moving to createQuery and bind. Leaving one DAO behind would break compilation. The transaction flags passed to performSuspending stay as they are. A test should insert one row, insert a list, and update a row, and check that the returned ids and update count match.